Backend tests are flaky because background loads started by one test can still be running after it ends. They then finish during the next test's set-up, before that test's application exists, and break it. Each test should leave no background work behind when it tears down.

Today stopBackend only stops the server and clears the app.backend property. Any AsyncTask still queued or running on the shared AsyncTask.THREAD_POOL_EXECUTOR keeps going. Because that pool is process-wide, such a task can complete while the next test is setting up, before its application is created. That explains the cross-test failures.

I'll drain the pool at the start of teardown, before the server stops, so in-flight requests can still get responses. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use the existing waitFor helper until getActiveCount() is zero and getQueue() is empty. Checking both matters: a task can sit queued while nothing is active. Since waitFor may throw InterruptedException, stopBackend has to declare it. I probably also need to check how waitFor handles a timeout, so that a stuck task fails teardown rather than hanging. A test should check that a load started late in one test no longer touches the next one.